When a recording upload through HttpUtil gets an error status back from the server, such as a 404, the callback still reports success and hands back a file address as if the upload worked. Callers then treat a failed upload as done. An upload with no parameters can also crash inside the response handler. Separately, the synchronous request helpers never release their connections, and one of them can crash when the server sends an error status with no body. A failed upload should reach the failure callback with the server's message, and every request should clean up after itself.

In uploadMultipart, onResponse ignores the response completely. It builds replaceHttp from the url plus a value read out of params and calls callback.onSuccess, whatever the status code. So a 404 from the server looks exactly like a successful upload. The Response is also never closed, which probably leaks the underlying connection in OkHttp. On top of that, params.get is called with no null check, so a null params map throws inside the callback and the caller never hears anything back.

My fix is to close the response straight away, since nothing reads its body, and then check isSuccessful. On a non-2xx status I pass response.message() to onFailure and return. The status line is still readable after close, so closing first is fine. I am keeping the existing success string but guarding params, so a null map adds an empty suffix instead of throwing. I considered moving the success decision to whoever receives the returned URL, but the callback already has an onFailure path, and that is where this belongs.

The synchronous helpers each open an HttpURLConnection and never call disconnect. I am adding a finally block that disconnects whenever conn is non-null. In requestWithHeader the connection is currently a local inside the try block, so I need to hoist its declaration to null above the try for the finally block to reach it. The other methods already appear to declare conn outside the try, but I still need to check each one. In the method that reads the error stream, getErrorStream can return null when the server sends no error body. The read loop would then throw a NullPointerException, which the IOException catch does not handle. Falling back to an empty ByteArrayInputStream lets that path finish cleanly with an empty error body.

A test should start a local backend that has no upload route, call HttpUtil.uploadMultipart against it with a non-empty params map, and assert that the callback reports failure rather than success within a bounded wait. The onFailure path also needs a look from callers of the upload, who may so far have assumed it only fires on network errors.